The product screen shows the Etsy suggested price and profit, but our test does not check that the fee formula behind them ("10 % + 1 zł") appears. If that label is dropped or its wording changes, nobody notices. Users need it to understand where the Etsy figures come from.

This test in ProductsTest sets up a product with 3 m of material at 2 zł, 1 zł of extras and 1 h of labour at 30 zł/h. It then asserts that the screen shows the cost totals (7.00 zł, 30.00 zł, 37.00 zł), the Etsy block with "51 zł" and "37 zł", and the "Użyj 45 zł" action. The comment explains the Etsy numbers as a 10 % fee plus 1 zł per sale. Even so, nothing checks that the Etsy row shows that fee description. The numbers could stay right while the label disappears.

The smallest fix is to add one more condition to the existing Etsy assertion, screen.shows("10 % + 1 zł"), next to "Etsy". I won't write a new test method, because the setup is the same. The exact spacing, with a space before % and around +, has to match what the UI renders. That probably needs a look at the product screen's formatting code. No production code needs to change, as long as the label is already displayed in that form. The assertion keeps screen.dump() as its message so a failure still shows what the screen held.